Kotlin code such as the groups screen reads app preferences through `PreferenceUtils.getAppPreference()`, a Java-style getter call. The preferences helper is being reworked so the shared app preferences are exposed as an `appPreference` property. Every caller should use that form so the project still compiles, with no change in behaviour.

In `GroupsController` the cached groups value is read only when `SHARED_PREFS_GROUPS_OBJECT` is present and stored as a `String`. It then comes back through `getString` with an empty default. If either check fails, `stringValue` is null and the code falls back to the API. All three reads go through `PreferenceUtils.getAppPreference()`. Once `PreferenceUtils` exposes `appPreference` as a property (probably as a Kotlin object), that getter-call form no longer fits, so this caller has to switch to the property.

I'll change only the accessor and leave the presence check, the type check and the null fallback exactly as they are. The `ClassCastException` guard still matters. Other callers across the codebase need the same edit, including places reading `MANUAL_LEFT_MENU` and `TASKS_LEFT_MENU`. The old `get` helper is probably being renamed as well, so any remaining uses of it still need a look. A test should pin down three cases: a stored `String` is returned, a non-String value under the key gives null without throwing, and a missing key gives null.